The weight-code settings need to save reliably and show the cashier clear feedback. Today a save gives no consistent message. The 7th-digit option only reads a strict true/false value, so any other stored choice silently falls back to the default. The new settings screen also cannot show terminal form errors (address, port, USB device) next to the fields. The settings screen should confirm each save or explain why it failed, and it should read the 7th-digit mode correctly. A few settings values also need to be reachable from Java-side UI code.

Right now the view model exposes the weight-code settings as StateFlows built from `settingsStore.observeSetting`. `seventhDigit` parses the stored string with `toBooleanStrictOrNull` and falls back to `WeightBarcodeConfig.DEFAULT.seventhDigit`. That only works while the setting is a plain boolean. The new screen and the scanner save path work with a `SeventhDigitMode`, so a stored mode would probably not parse as a boolean and would quietly revert to the default. I want the parsing to live in `WeightBarcodeConfig` as `seventhDigitFrom(it)`, so the model and the view model read the value the same way. Its return type has to match the existing `initialValue`, so I still need to check that it handles null and any older "true"/"false" values sensibly.

Saving is the second gap. Each caller currently has to launch its own coroutine and report status by itself. I'm adding one `save(label, block)` that runs the block in `viewModelScope` and writes the outcome into `importStatusState`, which the menu already collects through `importStatus`. It first clears the status to null, so a message left over from an earlier action can't pass as one the block produced. If the block sets its own message, that message wins. Otherwise the status becomes "Zapisano: $label". Any exception turns into "Nie zapisano: $label (${e.message})". One edge case: a block that sets a message and then throws gets the failure text, which is what I want. Another: `e.message` can be null and will appear literally in the text. Reusing the existing status flow, instead of adding a separate save-result flow, keeps the UI on a single message line.

For the terminal connection form I need a place to hold a field-level error, so I'm adding `terminalError`. It starts null and, unlike the neighbouring flows, is wrapped with `g2.V_2`; I'm not sure from the name what `g2.V_2` is for. The `TitleMessage` result and the `@JvmField` properties on `NetworkConfig` and `UsbConfig` belong to the same effort.

Several of the new screen pieces are plain Java classes, such as `TextStateUpdater`, or read fields directly. That's why `scannerAutoAdd`, the prefix flows, `pluDigits`, `seventhDigit` and the unit flow become `@JvmField`. I'm also renaming `weightUnitGrams` to `weightUnit` to match the parameter name in `ScannerSaveLambda`. Every existing reader of `weightUnitGrams` on the view model has to be updated, and the Compose code that collects these flows needs a look after the annotation change.

Tests should cover three paths of `save`. A block that succeeds quietly gives "Zapisano: X". A block that sets its own message keeps that message. A throwing block gives the "Nie zapisano" text with the exception message. For `seventhDigit`, tests should check that null maps to the default and that each stored mode value maps to the expected `SeventhDigitMode`. Finally, a round trip through `ScannerSaveLambda` and the observed flows should show the saved prefixes, PLU length, 7th-digit mode and unit coming back unchanged.